Chat message items tell their owning screen to refresh by sending bare numeric codes, such as 100001, to its handler. Nothing names what these numbers mean, and a typo would silently break the refresh. The codes should be readable named values shared by every item and the handler that receives them.

In PadAppMessageItem, opening an app message marks it read through ChatModule.updateMsgReadStatus and sets localReadState to 0. It then calls handler.sendEmptyMessage(100001) so the list redraws. The same literal is repeated in AppMessageItem, the location, picture and sound items, and SoundItemReceive also uses 100007 with a local message id in arg1 to refresh a single message. Each sender and the receiving handler have to agree on these magic numbers by hand. I'll reference shared constants in HandleEventConstants under portalUI.item, REFRESH_ADAPTER and REFRESH_SINGLE_MESSAGE, across all the items rather than one-off per-file constants.

The values must stay exactly 100001 and 100007. The handler's switch probably still compares against the raw numbers and needs a look, ideally moving it to the same constants too. Behaviour should not change. A test can check that the constants equal those numbers and that marking an app message read still sends REFRESH_ADAPTER.